The upgrade single-result presenter refers to its view type as a nested member of IUpgradeSingleResultContact. The view contract now lives as a standalone top-level type named IUpgradeSingleResultContact$IUpgradeSingleResultView. Until the presenter refers to that type, it cannot be wired to its view and the module will not build.

Right now UpgradeSingleResultPresenter imports IUpgradeSingleResultContact and uses IUpgradeSingleResultContact.IUpgradeSingleResultView twice. One use is the type of its view field. The other is the parameter type of its constructor, which stores the view and then calls view.setPresenter(this). The view interface has moved into its own top-level type, IUpgradeSingleResultContact$IUpgradeSingleResultView, so the nested reference no longer resolves. The `$` in that name is unusual, but it is the declared type name and I must use it exactly. I'll import that type directly and switch the field and the constructor parameter to it. The constructor body, the MessageCallback implementation and the other imports stay as they are.

Any view classes that implement this contract, and any other callers that build this presenter, probably need the same rename, and I still need to check for them. The presenter's behaviour should not change, so a test only needs to confirm that the module compiles and that constructing the presenter still calls setPresenter on the view it is given.